On the delete-members screen, typing a search keyword before the group's member list has finished loading can crash the activity. Searching at that point should simply show no matches until the members arrive, not take the screen down.

The search handler in DeleteMembersActivity has two paths. For an empty keyword it hands membersInfoList straight to mGroupMembersAdapter.setNewInstance. Otherwise it builds searchList by iterating membersInfoList and matching item.getFullName() case-insensitively against the keyword. The existing comment notes that membersInfoList is assigned only in setMembers, so the loop quietly assumes the member response has already come back. If the user types first, the field is probably still null and the for-each throws a NullPointerException.

I'll guard the loop with a null check so searchList stays empty until the data exists, and I'll reword the comment so it describes that skip. Initializing the field to an empty list would also work, but it would change what the empty-keyword branch passes to the adapter before load, so the local check is the narrower change. A test should type a keyword before setMembers runs and confirm that nothing throws and no results show, then confirm that filtering works once the members arrive.